The doubles table tennis score screen misbehaves on shaky connections and after undos. If the server answers a point with anything other than success, the scoring buttons stay disabled for good. A failed or unsuccessful score fetch wrongly offers the set-count setup as if the match were new. Undoing a set- or match-winning point leaves the winner marked. Tapping confirm twice can apply the undo twice. Cancelling the undo leaves the wrong set selected. The screen also crashes if a player or team cannot be found. Scoring should stay usable and the result should stay correct.

Right now `recordStroke` disables the two increment buttons and turns them back on only inside the branch where the response code is 200 and the status is "success". Any other reply leaves the scorer with dead buttons until the screen is reopened. The doc comment says the same thing, so the behaviour is deliberate but wrong. I want the buttons back on whenever the server replies. I will keep `loadMatchScore()` only on success and move `enableScoringButtons` out of that condition so it runs for every reply. The failure callback probably already handles its own case, but I should check it. The doc comment needs updating to match.

`loadMatchScore` has a related problem. When the request fails, or the reply has a non-success status, it calls `showSetCountDialog()` while `noOfSets` is 0. A network error on first load then looks like a brand-new match and asks the scorer to set it up, which could overwrite a stored score. Only a reply that really has no score or no score card should start setup. I will drop the dialog from the non-success branch and from `onFailure`, and leave the no-score path alone. The doubles-agnostic TT1 activity gets the same treatment, so the two screens stay consistent.

The undo path has three gaps. First, when the undone point was the one that won a set, `setsWon.remove((Integer) setNo)` takes the set off the count, but `currentRound` and `matches5` keep their winner ids. The match therefore still reads as decided. I will clear both winner ids next to each removal, in both the challengedBy and challengedTo branches. Second, `byScoreCard` and `toScoreCard` keep their winner flags. Before the round is saved I will set both to false. Once a point is taken back nobody can still be the winner, and the next stroke will recompute it. Third, the positive button stays live while the save is running, so a double tap can undo two strokes. I will disable the button as soon as it is clicked. The dialog is dismissed or rebuilt afterwards, so I don't need to re-enable it.

The negative button only dismisses the dialog. Opening the undo dialog probably moves `setNo` to the set of the stroke being undone, so cancelling leaves later strokes pointed at that set. Resetting `setNo` from `scoreCard.getSetNo()` on cancel puts it back. The non-doubles undo dialog gets the same fix.

The header and the pair adapter call `findUserByContact` and `findTeamById` and use the result straight away. When the lookup misses, because the participant list is stale or still loading, the screen throws. I will guard each use. The name label keeps its text, and the icon falls through to the default avatar branch. For users, the gender check is also guarded, so a missing user skips the gender-specific drawable. I won't invent placeholder names.

Tests should pin down several things. A non-200 or "failure" reply to a stroke must leave the buttons enabled. A failed fetch with `noOfSets` at 0 must not show the set-count dialog, while an empty score card still must. Undoing a set-winning point must clear `setsWon` for that set, both winner ids, and both card winner flags. A second tap on confirm must not remove a second undo entry. Cancelling must restore `setNo`. An adapter bind with an unknown id must not throw.